Each time a user opens the create or edit webhook screen, a new activity-result callback is registered under a fresh key, and it is never released. Over a long session these registrations pile up in the activity's result registry, and each one keeps a callback that holds the activity. Each launch should be cleaned up once its result arrives, so repeated create/edit flows do not leak.

Today, the create path and the edit path in WebhooksNavigator each call activity.activityResultRegistry.register with a key built from requestCounter.getAndIncrement(), such as "create_webhook_0" or "edit_webhook_1". The callback shows the create or edit snackbar. Calling the registry directly lets this work after the activity has started, but nothing ever unregisters. Since every key is unique, each entry stays in the registry for as long as the activity lives, along with a lambda that captures the activity. The fix is to release each launcher once it has done its job. The callback is where the result arrives, so that is the point where the launcher is certainly finished. I have the callback call launcher.unregister() before showing the snackbar. For the lambda to refer to the launcher it sits inside, I declare it as a lateinit var typed ActivityResultLauncher<Intent> and assign the result of register to it. That needs imports for Intent and ActivityResultLauncher.

An alternative is unregistering tied to the lifecycle. That would drop pending results too early, so I keep the per-result approach. One edge case: if the result never comes, for example because the activity is destroyed first, the entry is not released here. The registry probably clears its own state in that case, but that still needs a look. A test should check that after a create or edit result comes back, the snackbar still shows, and that the key is no longer registered.